In the non-edit branch, the routine details screen shows the header as a plain title item. It should show the full instructions header: the title plus an expandable description, a show-more toggle and the privacy button. Users should see and expand a routine's instructions, and the expanded state should survive rebinds.

Today the adapter's section builder adds a RoutineTitleItem and then RoutineBuildStatsDelegate when it is not in the branch that ends with a between-sections footer. A holder class, InstructionsItemHolder, already binds the title, the expandable description, show-more and privacy, and it keeps the expanded flag across rebinds. But it does not fit this adapter. It extends BaseViewHolder, reads ids from GymWorkoutsViewIds, uses styleProvider and applyTextStyle, and calls getRoutineName on a builder property. I will make it internal and an AdapterItem. It will use R.id lookups, adapter.style with applyStyles, and the builder from getFitnessSessionTemplateBuilder() with getName(). Then the adapter adds it where RoutineTitleItem was.

This is a swap at the same position, not a new section, so the order of everything that follows should stay the same. The styling still shadows routineDescription as a TextView, which is fine. The adapter tests that check item class names in that branch should now expect "InstructionsItemHolder" first, followed by "RoutineBuildStatsDelegate", with the group, set, add-button and footer order otherwise unchanged.